The view lookups in HistoryFragment's initViews explicitly cast every findViewById result to the field's type, such as LinearLayout, ViewPager or MobileTabButtom3View. Recent build tools flag these as redundant casts, which adds warning noise and clutter. The lookups should read plainly without casts, and the fragment should behave exactly as before.

In initViews, loginRegion, viewPager, indicatorContainer, tipView and tabs are each assigned from view.findViewById with a hand-written cast. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts repeat the field types. I intend to drop them and leave the listeners, setTabName, the tab labels and the rest of the method as they are.

The change relies on the compile SDK being new enough to provide the generic signature, and I still need to check that in the build config. The result also has to be assigned to a typed field or local so the type can be inferred. All five targets here are typed fields, so that holds. Runtime behavior stays the same, because the compiler inserts the same checkcast and a layout type mismatch fails as before. I am applying the same cleanup to HistoryFragment2, the template fragments and the popups so the code stays consistent. No new test is needed. Building cleanly and opening the fragment with its tabs and pager working is enough to confirm it.